The recite and speak lesson tests currently do more than their own activity's job. Besides checking that "下一课" on a locked next unit finishes the lesson with result code 42, they feed that result into the course index and assert that the pay box dialog opens. That part belongs to the index's own tests. Each lesson test should stop at the 42 result.

Today summaryRestartsOrMovesOnToTheLockedUnitWhichOpensThePayBox in the recite test checks several things. After tapping "下一课" it asserts that recite is finishing and that the result code is 42. Then it hands that result to the index through shadowOf(index).receiveResult, idles, and asserts that index.payBoxMenu is non-null and that ShadowDialog's latest dialog is showing. The speak test does a similar tail, without the payBoxMenu check. So the lesson tests depend on how the index turns 42 into a pay box. Any change to that dialog or its timing breaks tests whose subject is the lesson screen. Those tails also rely on idle waits.

I'll cut each test off at the 42 result code and leave a comment saying the pay box itself is covered in IndexPageActivityTest. I still need to confirm that IndexPageActivityTest really asserts this, so the coverage isn't simply lost. I'll rename both tests to say they return 42 rather than open the pay box. In the recite test the ShadowDialog import becomes unused, so it goes. The index and started fixtures may still be used elsewhere, which I need to check before touching them.